GradientPainter builds its translucent colour variants in setArgb through a small in-house helper, ColorMath.withAlpha. We want to drop that project-specific dependency and rely on the standard AndroidX alpha utility instead. The colours it produces should stay exactly the same.

Right now setArgb takes one ARGB value and makes three variants with alpha 68, 20 and 0. It stores them in color, green and blue, and only colorPaint gets the new color. The alpha comes from app.colors.ColorMath.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes an int colour and an alpha from 0 to 255 and returns the colour with that alpha swapped in. So I can replace each call one for one and swap the import. Writing my own bit masking here would just be another private helper, which is what I'm trying to get rid of.

One edge case: setAlphaComponent throws if alpha is outside 0 to 255. The three constants are all in range. Before I switch, I still need to confirm that withAlpha really replaced the alpha rather than scaling it against the existing one. Other users of ColorMath, and whether androidx.core is already a dependency, need a look too. A test should pass an opaque colour and one with partial alpha, then check that all three stored colours keep the RGB and have alpha exactly 68, 20 and 0. It should also check that colorPaint ends up with color.